The pager adapter's method for supplying its pages is named getView, but it takes a list of views, replaces the adapter's pages and returns nothing. That name reads as a getter and misleads callers. It should carry a name that says it sets the pages, and callers should keep working.

MyViewPagerAdapter keeps its pages in mListViews. The method that fills it takes an ArrayList<View>, stores it (or an empty list when given null), and calls notifyDataSetChanged. So it is a setter in every way except its name, getView. The class comment repeats that name too, telling readers the pages come "in the order given to getView". I'll rename it to setViews. A simple name change is the least disruptive fix. Keeping getView as a deprecated alias would leave the confusing name in the code, and there seem to be few callers to update.

The null-to-empty-list fallback and the notifyDataSetChanged call stay exactly as they are, and only the name and the class comment change. The callers in NewSmartBandRecord pass two or three pages (sport, sleep, sometimes heart rate) before setAdapter, and all of them need updating. I should still search the project for any other callers of getView on this adapter. A quick test should check that setViews(null) gives a count of zero and that a list of views comes back in the same order.